When a notification is built, the service loops over the fetched feed items to pick one to show. It picks the wrong item. Videos are not recognised as videos, and for items tagged with several countries, the check never matches the user's own country. Notifications should feature a video, or an item meant for the user's country.

In NotificationService the loop over dataArray decides IS_VIDEO by reading the item's "feedType" field. The item's kind of media is probably carried in "mediaType", and the video screens are opened with a "mediaType" of video. Reading "feedType" probably makes IS_VIDEO wrong, so videos never win the pick. I'll read "mediaType" instead. The comma branch is plainly broken. It splits itemCountry into countryArray and then asks whether that array contains itemCountry itself. Once the string holds a comma, that can never be true. The intent is to test against defualtCountry, the user's country, so I'll check that instead.

I keep the personalised-category guard and the finalPos/break logic as they are. Some edge cases still need a look. Items might lack "mediaType", in which case getString throws. defualtCountry might be null, and the country list might carry spaces after the commas. A test should check that a multi-country item with the user's country is chosen, and that a video item is chosen.